The test helper for building JSON request bodies lives inside ProfileActivityTest. Another test in a different package imports it from there, so one test class depends on another, and the seeding helpers in Seed still build their own bodies by hand with HashMaps. The key-value body helper should belong with the shared seeding utilities. Both tests should use it from there, and Seed's own request building should get shorter.

Right now `Seed.newUser` fills a `Map<String, String>` with type and location, and `Seed.addItem` fills a `Map<String, Object>` with name, tags, images and swapping_for, each several put calls long. Meanwhile `ProfileActivityTest` defines a public static `body(Object...)` that takes alternating keys and values and returns a HashMap. The main profile test reaches into `ProfileActivityTest` to import it. That coupling is odd, since Seed is already the shared fixture class both tests rely on.

I'll move `body` into Seed unchanged, as a public static method, and rewrite `newUser` and `addItem` to call it inline. `newUser` then passes a `Map<String, Object>` rather than a `Map<String, String>`. That should be fine if `api` takes a generic map, but it needs a check. Both test files switch their static import to `Seed.body`, and `ProfileActivityTest` drops the method along with its now-unused HashMap, Map, List, Robolectric and ViewGroup imports. The helper still assumes an even number of arguments with String keys. An odd count throws ArrayIndexOutOfBounds, and that is acceptable for test code. No new test is needed. The existing server tests that seed users and items, and the main profile test, should still compile and pass.